Each Robolectric test class in the app's suite starts the API server on its own, and nothing makes sure the app's start-up work (session, anonymous user) ends inside the test whose application started it. When it does not, that work can outlive the test and Robolectric's teardown, which probably makes tests flaky. Every app test should start the server and let start-up finish before its test ends.

Today StartTest, like its sibling test classes, has its own @BeforeClass startServer that calls Device.server(). Nothing in these classes waits for BBSApplication's start-up, so the session request and the anonymous user can still be in flight when a test method returns. Robolectric then tears down that application, and the late work can probably land on the next test's application or fail against a dead one. Adding the same @After to every class would copy the duplication that already exists, so I am moving both the server start and the wait into a shared abstract base, AppTest. Each test class, StartTest among them, extends it and drops its own @BeforeClass along with the now-unused import.

The @After waits with Device.waitUntil until BBSApplication.getInstance().isAppInited() is true. This assumes every test starts the app. If some test never triggers start-up, the wait probably times out, so that case still needs a look. Classes that already have their own @After, such as FirstRunTutorialTest, keep it, and JUnit runs a subclass's @After methods before the base class's one, so the order between them needs checking. The rest of the suite has to move onto the base as well. A useful check is to run the suite repeatedly and see that no start-up work leaks from one test into the next.